The Android SDK wrapper classes have meaningless short names, such as the image class `ie` with factory methods `a(...)` and accessors `c()`/`b()`. Game code that uses them is hard to read and hard to maintain. These classes should get descriptive, J2ME-style names so callers read naturally, and every caller, including the PNG sprite sheet loader, should keep compiling and behaving exactly as before.

The sprite sheet class uses the image wrapper in two places. `loadImage` opens a resource through `Main.openResource` and hands the stream to `ie.a(InputStream)`, catching and printing any exception. `toImage` builds a PNG in memory from the signature, IHDR, optional PLTE and tRNS, IDAT and IEND, then decodes it with `ie.a(byte[], int, int)`. An out-of-range frame returns null. The short names say nothing about what the methods do, so I am giving the wrapper J2ME-like names: `Image` with `createImage` overloads, plus `getWidth`/`getHeight`. `Graphics`, `Font`, `MIDlet` and similar classes get the same treatment.

The names follow J2ME where it has an equivalent so the game code reads like standard MIDP. In this file that means changing the import, the return types of `loadImage` and `toImage`, the type of the `result` local in `loadImage`, and the two factory calls. Behaviour stays the same. The stream overload still throws IOException, which `loadImage` catches and turns into null. The byte-array overload still throws IllegalArgumentException on undecodable data. Every other caller, such as `BitmapFont` and `Main`, has to move at the same time or the build breaks. No new test is needed beyond a clean build and the existing image loading still working.